On the red-packet web page, when the page signals that the user must log in, the app can crash or fail to react instead of prompting. Both the direct login check and the "您还没有登录,是否登录" confirm dialog (with 确定 and 取消) should appear reliably, whatever thread the page message arrives on. The dialog must behave as it does today: not cancelable, confirm goes to login, cancel dismisses. The other web-view screens that show the same login prompt need the same fix.

The message handler in this activity switches on a code coming from the web page. Case 3 calls checkLogin directly. Case 6 builds a MessageDialog, sets title, message and both buttons with RedPacketLoginClickListener and RedPacketDismissListener, makes it non-cancelable, stores it in the activity's confirmDialog field and shows it. This handler is probably reached from the WebView's JavaScript bridge, which runs off the main thread. Building and showing a dialog there, or doing whatever UI work checkLogin does, throws or misbehaves, because Android only permits view work on the UI thread.

The fix is to wrap case 3 and case 6 in the Activity's runOnUiThread, so the same code runs on the main thread. Moving the bridge itself onto a Handler would touch more code. The same login dialog in the other web-view activities has the same problem, so I use the same wrapper in each, which keeps them consistent. Inside a lambda, `this` still means the enclosing handler object, so the listeners get the same argument as before. The local confirmDialog still shadows the field, and the explicit EFanShopRedPocketWebViewActivity.this keeps the field assignment correct.

One change in behaviour: when the handler runs off the main thread, the confirmDialog field is now set later, after the handler returns. Anything that reads it right away needs a look. Case 7 calls finish() and stays as it is. Whether that is fine off the main thread is probably true but worth checking. A test should send codes 3 and 6 through the bridge from a background thread. It should check that nothing throws, that the dialog shows non-cancelable with the same texts, and that the confirm and cancel listeners still work.